OperationalPlayInviteDialog does not build. Its two PK game window tracking calls, the "reject" click event and the window show event, chain through a LiveUtils.putParams helper that the shared utilities do not offer in the form used here. The reject-button label is also set in two places straight on the result of findViewById, which the compiler treats as nullable. I want the dialog to compile again with the same behaviour: the same event names and parameters ("game_name", "is_launch", "click_content"), the same countdown text on the reject button, and the same auto-reject when the countdown reaches zero.

Today the reject branch of the click handler fills mapRoom with "is_launch"/"0" and "click_content"/"reject" through LiveUtils.putParams, then calls sendLog for "livesdk_pk_game_window_click" on the returned tracker. The show path does the same with "game_name"/"best_three" and "is_launch"/"0" for "livesdk_pk_game_window_show". LiveUtils already has putTwoAndGetTracker, which puts two key/value pairs into a map and returns EventTracker.getInstance(). That is the helper PkInviteDialog and ProfileDialog are switching to as well, so I'll point this dialog at it instead of bringing back a second helper that does the same thing. Its parameter is a HashMap today. I'm widening it to Map so callers whose params map is typed more loosely (mapRoom here is probably one) are accepted. The body only calls put, so widening is harmless. I still need to confirm that EventTracker has the sendLog overload these calls use, taking the event name, map, Room class, EventParams, crossRoomParams and the link log params.

The second problem is the two findViewById<TextView>(R.id.tv_reject) calls: one sets the initial label with PK_RANDOM_MATCH_INVITE_COUNT_DOWN, the other is in updateCountdownView. The result comes back nullable, so assigning .text directly fails to compile. The accept button elsewhere uses a safe call, but a safe call here would quietly skip updating the label. I'd rather assert non-null with !!, because tv_reject is part of this dialog's own layout and a missing view would be a real bug I want surfaced. The one thing to keep in mind is that updateCountdownView runs from the IntervalTimer, so after the dialog is torn down, countdownDisposable must already be disposed or the lookup could throw.

Nothing else in the dialog's logic changes. Tapping reject still logs and then calls rejectBattle(). The countdown still starts after 1200 ms, ticks every 1000 ms, and calls rejectBattle() once countDown is at or below zero. crossRoomParams still gets the rival room only when linkType is 0.

A test should check three things. The reject click sends "livesdk_pk_game_window_click" with click_content "reject" and is_launch "0". Showing the dialog sends "livesdk_pk_game_window_show" with game_name "best_three". The reject label is reformatted on each tick and the invite is rejected when the count hits zero.